Coroutine launches across the view models and activities currently go through BuildersKt.launch$default, which passes a bitmask and a null in place of the omitted context and start arguments. The intent of each call is hidden: a reader has to decode the mask to learn which arguments fall back to defaults. The goal is for every launch site to state its scope, context, start mode and block explicitly, with unchanged behaviour: the same work, error handlers and completion callbacks, and the same fire-and-forget semantics where the code relies on them.

Today each launch site calls BuildersKt.launch$default with the start argument set to null and a trailing mask. A mask of 2 means only the start mode is defaulted, and 3 means both the context and the start mode are. In DispatchingTask three cases do this. One launches SuspendTask and then calls refresh() without waiting. One attaches LazyAction through invokeOnCompletion. One starts CommentsLoadTask in the viewModelScope with Context2.contextOf(dispatchers). The defaulted start mode is CoroutineStart.DEFAULT, so I can pass that explicitly and call BuildersKt.launch directly with four arguments.

In this file every site uses mask 2, so the context argument is real and stays as it is. The ListTask handlers and the dispatcher context go through unchanged. Sites elsewhere with mask 3, such as the ItemTreeViewModel paging launches and the authenticator activity, also default the context. There I need EmptyCoroutineContext.INSTANCE and a matching import, because a null context would not be equivalent. I prefer the explicit call to hiding the mask behind a local helper, because the default is then visible at the call site and nothing new has to be named.

The returned Job must still be the one on which invokeOnCompletion is called. That keeps LazyAction running only after the launched task completes, and leaves refresh() in case 2 not waiting on its task. I need to catch every remaining launch$default use, including ListViewModel.refresh, DeepLinkViewModel, LazyAction and FunctionReferenceAdapter. A test should show that the completion callback fires after the launched block finishes. It should also show that a failure in the block reaches the supplied exception handler, and that refresh() runs while the launched task is still pending.